On the follow list, scrolling to load more doesn't add rows. Each new page replaces the rows already shown, so users only ever see the latest 20 profiles. After a refresh, the first page should replace the list, and each later page should be added below it.

Right now the success callback for the profiles request always hands the response to view.setListFollow. That replaces the shown rows and updates the empty layout. The presenter also never advances the shared Paging object. So every load looks like a fresh first page, and earlier rows get thrown away. The fix is to call paging.next() as soon as a response arrives. After that, paging.isFirstPage() decides whether the rows go to setListFollow or to a new appendListFollow on the view.

Advancing before the check depends on the reset state: right after a reset, one next() is what makes isFirstPage() true. I still need to confirm that in Paging. The advance has to happen even when the view is detached, or the page count drifts. The FollowView interface and FollowActivity need appendListFollow, which probably adds to the adapter. A test should check that a reset then a load replaces, and a second load appends.